The precondition helper that TLV and message classes use for null and state checks is called `f_2`. That name says nothing about what it does, so every validate() and setter reads poorly. The helper should have a descriptive name that callers use consistently everywhere, and behaviour should stay exactly the same.

Right now ApTlvRegisterData.validate() calls `f_2.k` with a message and the challenge child, then validates that child. It does the same for the user name child. The helper lives in `android.support.v4.media.session`, and it is unclear why it has that name. Its `k` method apparently fails when the value is null, and `f` checks a boolean condition, as RpContext uses it. Nothing is wrong with how it behaves. The only problem is readability. I'm renaming the class to `Checks` and keeping the package and the method names `k` and `f`, so this stays a pure rename and no call-site semantics move.

Every importer has to change together, or the build breaks. That includes the other ApTlv*, Tlv*, tag, and RpContext classes, plus whatever else references `f_2`, which still needs a project-wide search. The message strings and the order of checks, challenge before user name, stay untouched. Existing validation tests should pass unchanged: a null challenge or user name should still fail with the same message.